ProjectXInitializedManager's buy123 check is now probably exposed as a call, isFromBuy123(), but the order list adapter still reads it as a property, so it no longer builds. The order status label must compile again and keep its orange Buy123 styling versus red default styling.

In OrderItemAdatper, the status label reads ProjectXInitializedManager.isFromBuy123 twice. One read picks the text colour: color_orange_f6b for Buy123, otherwise color_red_f7422f. The other picks the background: bg_radius_4_color_fff0e6 for Buy123, otherwise bg_radius_4_color_feecea. The comment says these two must change together so they stay matched. If only one read is updated, the file still won't compile. Both reads need to become isFromBuy123() at the same time, and the branches stay as they are.

I could add a property alias on the manager so old call sites keep working. Instead I'll call isFromBuy123() everywhere, because adapters, sections, BaseFragment and the search fragment all move to the call form. Two spellings of the same check would drift. The reads here still happen at bind time, so nothing is cached differently. A test should bind a row with the flag on and with it off, and check that the text colour and background come out as a matching pair each time.